The search-by-product screen, and code around it, carries misspelled names that make it hard to read and search. The list-fetching method is spelled with a doubled letter, the keyword-search endpoint constant has a stray letter, and similar typos affect the sign-up and sub-category endpoint constants. There are also casts and temporary variables that add nothing. I want these names spelled correctly and the redundant clutter gone, with no change in behaviour: the same endpoints, the same query parameters, the same intent extras. Clean names matter because people look these identifiers up and copy them into new code.

Right now the "Searchsbyproduct" activity fetches its category listing through a method called getLLists. It builds its request against URL.GETLISTBYKEYWZORDS, passing store_id, the keyword or the chosen suggestion, access_token, and category_id when a suggestion is selected. Both names are misspelled. The doc comment on onTaskComplete also mentions getLLists, so the wrong spelling has spread into the documentation. The shared URL enum has the same problem with SING_UP and FILTER_SUBCATEGOGRY_LIST. None of this is a functional bug, only names that are hard to find and easy to copy wrong.

I'll rename the method to getLists and update its one call site in the connectivity branch, plus the comment that refers to it. In the enum I'll rename GETLISTBYKEYWZORDS to GETLISTBYKEYWORDS, SING_UP to SIGN_UP and FILTER_SUBCATEGOGRY_LIST to FILTER_SUBCATEGORY_LIST. The path strings stay exactly as they are. An enum constant's name is a compile-time reference, so every user has to change in the same step: this activity's logged URL and its two makeRequest calls, Signup, and Autocomplete. While I'm in Signup, I'll replace the bare method code 1 with Request.Method.POST, which reads better and sends the same request. Other files may also use these constants, and the compiler will point them out. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo alive and invite new uses of it.

The two ProductDetail launches put main_productList.get(position) under "store_detail" with an explicit (Parcelable) cast. I plan to drop the cast, as Autocomplete's "product_detail" extra does. This is only safe if the element type resolves to putExtra(String, Parcelable). If it also implements Serializable, the call becomes ambiguous and will not compile. If the element type is declared more loosely, the call will not compile either. I need to check the element type before removing the cast, so that overload resolution lands on the same method and the receiving side can still read the extra as a Parcelable. Once the cast is gone, the android.os.Parcelable import becomes unused and goes too. In the filter, convertResultToString can return the cast directly instead of going through a local variable.

The edge cases are about keeping behaviour fixed. The request tag "getlistsbykeywords" stays as it is, because onTaskComplete tells responses apart by task name and renaming it to the keyword-suggestion task's name would route the reply incorrectly. The encoding of keyword and onitemString with URLEncoder stays the same, and so does the branch on onitemString being empty. The adapter is still rebuilt after the call, as the existing comment explains. I'm not touching the preference key or the token handling.

For tests, the useful checks are that GETLISTBYKEYWORDS, SIGN_UP and FILTER_SUBCATEGORY_LIST return the same URL strings as before. It's also worth a check that launching ProductDetail from this screen still delivers a readable "store_detail" extra. A build with no remaining references to the old spellings confirms the rename is complete.